The same blur effect goes by different misleading names across the calendar code. The popup widget interface and the popup grid calendar call it a "decorator" that takes a dim factor and a vertical offset. The calendar widget calls it a "shadow" that takes a shadow type and an elevation. Underneath, both create a BlurOverlay, attach it with a blur level and a z-index, and later detach it. The names should say it is a blur with a level and a z-index, and should match across the interface and both widgets. Otherwise callers are misled about what these calls do.

In the popup grid calendar, applyDecorator(dimFactor, offsetYDelta) lazily creates a BlurOverlay held in a field named popupDecorator. It then calls attachToView on gridView, passing the first argument and the second cast to int. releaseDecorator detaches the overlay and nulls the field, and the cleanup near the end of the class calls it. The inner PopupContentLayout forwards onLayout to layoutBlur and, after dispatchDraw, calls resetBlurState. So the object is a blur overlay, but "decorator", "dim" and "vertical offset" describe something else. CalendarWidget has the same mismatch under the words "shadow", "shadowType" and "elevation".

The right fix is a consistent rename, not a change in behaviour. In the PopupWidget interface, applyDecorator/releaseDecorator become applyBlur(blurLevel, zIndex)/releaseBlur, and the Javadoc says it attaches a blur overlay at a z-index. In this class the field becomes blurOverlay, the parameters become blurLevel and zIndex, and the class comment and the inline comment about create-once reuse mention the blur overlay and releaseBlur. CalendarWidget gets the same naming: a blurOverlay field, setBlur and releaseBlur. I keep the logic exactly as it is. The overlay is still created only when null, attach still runs on every call, the z-index is still cast to int, and release still detaches and nulls the field so the next apply builds a fresh overlay. I could keep old-named methods as deprecated forwarders, but PopupWidget is an interface, so every implementer has to follow anyway. Any callers of applyDecorator, releaseDecorator, setShadow or releaseShadow elsewhere in the project still need a look, and they must be updated for the build to pass.

Since this is a pure rename, the tests only need to confirm the behaviour is unchanged. Calling applyBlur twice should reuse one overlay. releaseBlur should detach it and clear the field. Calling releaseBlur when nothing is attached should do nothing. Cleanup should still release the overlay.